Link hotspots on document pages land in the wrong place when the server reports their positions with decimals. A value such as "12.5" becomes 125 rather than about 12, so links are offset or oversized. Link positions and sizes should follow the server's numbers, dropping only the fractional part. The page-details response parser should also stop following external entity references in the response, matching the other API parsers.

Right now the page-details handler reads a link's `loc` attribute, strips every "." and then splits on spaces and runs `Integer.parseInt` on each of the four parts. Stripping the dot turns a decimal into a much larger whole number instead of rounding it, so the start X/Y, width and height all come out inflated. I'll keep the split and the `locs.length == 4` guard, drop the dot removal, and parse each part with `Double.parseDouble` cast to int. That truncates toward zero and accepts both whole and decimal values. Malformed numbers still throw `NumberFormatException`, as they do now, so error handling doesn't change. A test should feed "12.5 30.75 100.0 40" and expect 12, 30, 100, 40, and also check that a plain integer string is unchanged.

While I'm here, I'll bring this parser in line with the other API classes. The factory becomes namespace-aware, and the `XMLReader` is told not to load external general or parameter entities from the response. Turning on namespace awareness can change what `startElement` receives in `localName` and `qName`. I still need to check whether `PageDetailsParser` matches elements by `qName` or `localName`, so that tag matching keeps working.